The method that runs an external command and returns its stdout as a string works, but it is hard to read. Its local names, reader1 and reader2, don't say what each reader is. The process type is also written fully qualified for no reason. Make it clearer for the next maintainer without changing any behaviour.

The method starts the command with a ProcessBuilder and sends stderr to this JVM's stderr. It wraps stdout in a BufferedInputStream, then an InputStreamReader that uses the charset in control[0] or falls back to "utf-8", then a BufferedReader. It appends each line plus "\n" to a StringBuilder, closes both readers, destroys the process and returns the text. The code does its job. The main trouble is that the names reader1 and reader2 don't show which reader is the decoding layer and which is the line reader. I'll rename them to streamReader and reader. I'll also write plain Process instead of java.lang.Process, since java.lang is always imported.

This is a pure rename, so charset selection, close order, the destroy call and the catch block stay as they are. I'll leave other tidying, like try-with-resources, for a separate change so this one stays trivially reviewable. A test should still pin down that a command's output comes back line by line, each line ending in "\n", and that control[0] still picks the decoding charset.